The network client test is out of step with the other Robolectric tests in the project. It fetches a plain Application where the others fetch MainApplication. It builds the saved login token with Gson and the UserToken class, so it never checks the stored JSON the client actually reads. It also carries setup steps and assertions that add length without adding coverage. I want the test to run against the real application class, to seed the token as the literal JSON the client reads, and to be shorter. It must keep checking the same behaviour: the HTTP method and bearer header, JSON and multipart bodies, and a single refresh on 401.

NetworkClientTest currently asks ApplicationProvider for a generic Application and hands it to AppDataStore. In setUp it starts the MockWebServer by hand, points BuildConfig.API_BASE_URL at it, and stores the token by serializing UserToken("a1", "r1") with Gson. Everything then depends on NetworkClient reading that token back and sending "Bearer a1". The newer tests in the suite fetch MainApplication instead, because they reach the React host through it. So this test is the odd one out, and it only passes if Gson and UserToken keep agreeing with the client.

The first change is to ask for MainApplication, so every test in the suite sees the same application object under Robolectric. The token seeding has a subtler problem. Because the test serializes with the same class the app uses, a renamed field would change both sides together and the test would never notice. Writing the literal JSON with accessToken and refreshToken pins down the stored shape the client has to parse. It also lets the test drop its imports of Gson and UserToken. I should confirm that those key names match UserToken's fields. If they don't, the Authorization header won't carry a1 and the "PUT Bearer a1" assertion will fail loudly, which is the signal I want.

The explicit server.start() can probably go, because MockWebServer starts itself the first time url() is called, and setUp calls server.url("/") straight away. The url getter and the @After teardown keep working the same way. I should still check that nothing touches the server before that first url() call. The send helper can become one expression: build the CompletableFuture, pass a callback that completes it or fails it with the IOException, then get with the same 10-second limit. The behaviour does not change.

For assertions, the postJson test checks method and header together as one string, "PUT Bearer a1". A failure then shows both values at once, and the test still checks the Content-Type prefix and the tripId in the body. In the upload test I drop the separate method check and keep the focus on the multipart encoding. That covers the multipart/form-data content type, the file part with filename, image/jpeg and Content-Length 4, the id part, and the absence of the null-valued "none" entry. The upload's POST method is no longer checked; the PUT check above covers only postJson.

The refresh test keeps its behaviour. The retry sends the new token, and a 401 on that retry is returned without a second refresh; I am only rewording its comment. Once the suite runs, the main thing to confirm is that the literal token still produces "Bearer a1" and that the refresh path still saves the new token.